Three problems show up in how push notifications and Fyber offers come back to the app. First, when BootActivity is already on top and the user taps a push notification, the token it carries never reaches the game. Second, once one push has been shown, later pushes keep opening the app with the first push's token. Third, backing out of a Fyber offer screen without a result intent crashes when its status is read. The wanted outcome is that every tap delivers its own non-empty token, and that a missing offer result is reported as a bad result code with the error status rather than crashing.

Today the push token is read only when BootActivity starts, which matches launch() in the tests. The notification intent in GcmBroadcastReceiver sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so a tap on a running activity goes to onNewIntent and never reaches onCreate. The token is dropped. I will override onNewIntent, call setIntent so getIntent() returns the new intent, and pass the token to safe_setContent under the same non-null, non-empty rule that pushTapSendsOnlyNonEmptyToken checks on launch.

The stale token has a separate cause. PendingIntent.getActivity is called with request code 0 and flags 0. When a matching pending intent already exists, the system hands back that one with its old extras. I could give each push its own request code, but the notification is meant to be a single shared entry, so FLAG_UPDATE_CURRENT fits better: each new push overwrites the extras.

In FyberService, onActivityResult calls data.getStringExtra unconditionally, and then calls equals on the result. A null data throws at the first call. A missing ENGAGEMENT_STATUS throws at the equals calls. I will guard data against null and compare with the constant first, such as "CLOSE_ABORTED".equals(...). A missing status then falls through to code 3, the same as an unrecognised one. Null data with RESULT_CANCELED still goes through the existing branch that reports BadResultCode, and it should. The transactionId == -1 logging path also has to accept a null value.

For tests, the launch test should keep the activity controller, send a second intent with token "def" through newIntent, idle the looper, and expect "token=def". The offer test should queue one more request and close it with RESULT_CANCELED and null data. It should expect the launch status 0, then "error … BadResultCode" and status 3 for that id. The notification test should send a second RECEIVE broadcast with token "def" and check that the saved intent on the first notification's contentIntent now carries "def".